Across the view-binding classes and fragments, the parameters and locals carry unclear names. Every debounced click handler in the main activity's binder takes its view as `p0`, and other files have similar placeholders, such as a root view called `two` and a misspelled field `numnerMoneyRewardsId`. This makes the code harder to read and search. The wanted outcome is a pass that gives these names clear, conventional forms. Runtime behaviour must not change: every click must still call the same target method, and every bound view must keep its resource ID.

In the main activity's binder, each bound view gets a `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and calls one method on `target`. The methods are `actionOkHelp`, `actionCancelHelp`, `actionCloseHelp`, `actionOKSuccessHelp`, `actionCloseSuccessHelp` and `onStartAuto`. The name `p0` says nothing to a reader. In Android click callbacks the convention is `v`, and the sibling binders for the settings and rewards fragments use the same pattern, so I want all of them to read alike.

The parameter is never used in the bodies, so renaming it to `v` is purely cosmetic. It cannot shadow anything, because the enclosing scope uses `view` for the found view, not `v`. I keep the parameter rather than dropping it, because `doClick` overrides an abstract method and the signature has to match. Java ignores parameter names for overriding, so only the name changes.

The wider cleanup does carry some risk. Renaming the fields `numnerMoneyRewardsId` and `countPeppleSetting` to `numberMoneyRewardsId` and `countPeopleSetting` means the fragments that declare them, and every reader of those fields, have to change too. I still need to check those. The resource IDs `numner_money_rewards_id` and `count_pepple_setting_id` stay as they are, because renaming them would also mean editing the layout XML. In this file nothing outside the listeners changes. A check should confirm that the project compiles and that each button still triggers its original target method.